When the gift-obtained dialog is recreated by the system, for example after a configuration change or process restoration, it comes back through the no-argument constructor without its gift result and crashes while binding its view. It should close quietly instead of taking the app down.

GiftObtainDialog keeps its data in the public field giftResult, which is set before the dialog is shown. The existing comment already says that a dialog rebuilt through the no-argument constructor leaves the field null, and that onViewBound then throws. The binding code in onViewBound looks up tv_code and tv_msg and probably reads giftResult to fill them, so a restored fragment fails there. Carrying the result through arguments would be a larger change. ResultInfo may not be parcelable, and every caller would have to change. A restored gift popup has little value anyway, so I'll dismiss it.

I'll do the check after the width setup and before any view lookups. I'll use dismissAllowingStateLoss rather than dismiss, because this can run around state restoration, when a normal dismiss could throw. Then I return early and update the field comment. A test should recreate the dialog without setting giftResult and check that it dismisses without crashing.